The private detail screen has fallen out of step with the detail base fragment and the gallery view-model helpers it calls, so it no longer fits the code around it. It hooks into view setup under a name the base class should be checked for. It passes an extra trailing argument to the item-update helpers, and it leans on helpers with unclear names to wrap one item in a list and to attach the PIN screen. Moving the current item to the private area, saving changed items, and handling a granted system request should all keep working, and the fragment should read plainly.

Today PrivateDetailFragment overrides onInitView, finds private_container there, and keeps it as privateContainer. If a PIN is already set and there is a current item, it launches updatePrivateItems on the view model's scope. It wraps that single item with y_2.M and passes mResultCallback plus a trailing null. Otherwise it attaches SetPinFragment into the private container through com.bumptech.glide.c_2.c, and only when the host is an AppCompatActivity. The item-update paths also pass a trailing null, to updateItemList and, when resultCode is -1, to HandleSelectedItems.

The view-model helpers now take only the view model, the items and, for the private move, a callback. updatePrivateItems hides the items in the store, posts them to mResultData, and then invokes the callback. HandleSelectedItems simply delegates to updateItemList. The trailing null no longer matches any parameter, so I drop it everywhere. The view setup hook has to match whatever the base class declares, which I take to be initViews now. I still need to check that BaseGalleryDetailFragment really declares it, otherwise the override breaks. For the single item I use listOf(curItem). That is what ActionCallback already does in its PIN-set branch, so both paths to moveToPrivate and updatePrivateItems build the list the same way, and the y_2 import can go.

For attaching the PIN screen I switch to com.bumptech.glide.AppUtils.addFragmentDefault. I keep the same arguments: context, the SetPinFragment, R.id.private_container, the simple name as tag, and 24. I don't know what 24 means, so I pass it through unchanged. I still need to confirm that addFragmentDefault exists in that package with this signature. The guards stay as they are: nothing moves when currentItem is null, the lock fragment is only added for an AppCompatActivity host, and the selected items are only saved when resultCode is -1.

A test should pin down that, with a PIN set, moving the current item hides exactly that one item. It should also check that the item is posted to mResultData and that mResultCallback receives it. Two smaller checks: view setup still finds private_container, and a granted request saves the selected items once through updateItemList.